The prayer repository's method names don't match what the methods do. The call our alarm worker makes after every run reads as "clear the address", and the comments echo that. Anyone reading the code is misled about how the next prayer alarm gets re-armed. The names should say what actually happens.

In the alarm worker, the float window is shown only when the run is within 300_000 ms of the item's time and the permission check passes. Either way, it then calls clearAddress on PrayerRepository and returns success. Judging by the callers, that call re-arms the next prayer alarm rather than touching the address: the boot and time-zone receiver, the countdown completion, MainActivity, and setPrayerSound after a sound change all use it. The same mismatch runs through the interface, for example removeAddress is a validity check and getNotificationMode starts location.

I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive. No behaviour changes, so the interface, the implementation, every caller and the misleading comments all have to move together. A test should pin down that a late run still returns success and still triggers rescheduling without showing anything.